Several locals and parameters in WebRtcCallManager have names that say nothing or mislead. The result of context.startService is held in `components`, though it is a single ComponentName. The lookup key in isBackgroundSupported is just `str`. In unregister the cast view is `value` and the removed tag is `value2`. Reading the capture-start and unregister paths means working out by hand what each variable holds. I want these names to describe their contents, so the code reads clearly and matches the cleanup going on in other classes. Behaviour, log text and public signatures must not change.

In the StartService branch, the code starts WebRtcCallService with microphone and camera extras and keeps the returned ComponentName in `components`. A null result means the service is not declared in this build. In that case it logs a warning and leaves lastCapture unchanged, so a later call tries to start the service again. If startService throws, it logs an error and returns. isBackgroundSupported looks up a Function0 supplier in backgroundSupportMap by `str`. It returns false when there is no supplier or when the supplier throws. unregister casts the WebView to CallWebView into `value` and clears kept-visible on it. It then removes the view's tag, held in `value2`, from viewTags and uses that tag to clear backgroundSupportMap and activeTags, release the lock, and update capture state.

The fix is naming only. I'll use `component` for the single ComponentName, `tag` for the isBackgroundSupported parameter and for the string unregister gets back from viewTags, and `callView` for the cast WebView. `tag` is the word the doc comment on unregister already uses for this value, so the name matches the existing wording. I'm leaving the control flow alone, including the separate null check that sets lastCapture after the try, because restructuring it is outside a rename and could shift behaviour on the exception path.

Renaming a Java parameter does not affect callers, so isBackgroundSupported stays source-compatible. Every use inside the method has to change together or it will not compile. That includes both null checks on the component, since one is inside the try and one is after it. Neighbouring classes in the same cleanup get similar parameter renames, and none of that touches this file's logic. Tests probably need no change. Existing coverage should still show that a null component leaves lastCapture untouched, that a missing supplier gives false, and that unregister releases the tag and updates capture state.